The accessors on the product row class are named for things they do not return, which makes the product editing screen and its helpers hard to read. The row id is read through a method called "state". The column-10 buy flag is read and written through "buy at". The effective shopping list, which prefers a same-named Article, is called "identifier", and the effective buy flag is called "purchase date". I want every caller to use names that say what each value is, with no change in behaviour. Otherwise people keep misreading what the code does, as an existing comment about "products without an identifier" already shows.

On the product screen, `productId` is assigned from `found.getState()` after a stored product is found, and from `product.getState()` after a save. In ProductItem, `getState()` just returns `rowId`, so "state" is simply the wrong word for it. The same screen stores the buy mark with `setBuyAt(...)` and reads it back in `refreshFields` with `getBuyAt().isEmpty()` to tick `autoFillCheck`. Those two methods are plain access to `values[10]`, which the class itself calls "its buy flag" in a comment. Article already exposes `getBuyFlag()` and `getRowId()`, so the two classes describe the same concepts with different words.

Two other names are worse because they hide a lookup. `getIdentifier()` builds an Article from the product name and returns that article's shopping list name if it exists, and otherwise the product's own shopping list. `getPurchaseDate()` does the same fallback for the buy flag. Neither returns an identifier or a date. The ItemPopup comment ("Only products without an identifier are matched to a template by name") shows the misleading name has already spread into the prose. `getOptionalValue()` only returns the remarks when `stockShowRemarks` is on.

I'll rename these in ProductItem. `getState` becomes `getRowId`, to match Article. `getBuyAt` and `setBuyAt` become `getBuyFlag` and `setBuyFlag`. `getPurchaseDate` becomes `getEffectiveBuyFlag`, `getIdentifier` becomes `getEffectiveShoppingList`, and `getOptionalValue` becomes `getRemarksText`. The "Effective" prefix matters: it keeps the raw column getters apart from the ones that consult an Article, so a caller can tell which one it is using. I could keep the old names as deprecated aliases instead, but that leaves two vocabularies in a class that is used all over the app. It also keeps the wrong meaning in front of anyone who uses autocomplete. A straight rename is cleaner, and the compiler will find every caller I miss.

Behaviour has to stay exactly the same. `setBuyFlag` still calls `setValueFlagged(10, value, false)`. The save path still clears the buy flag and shopping list after `productToTemp` when a shopping list was set. The duplicate check in the save logic still compares the existing product's row id against the current one with `!=`. `refreshFields` keeps using the raw flag, not the effective one, and I must not swap those by accident while renaming. In ItemPopup, the branch moves to `getEffectiveShoppingList().isEmpty()`, which is the same call under its new name. I'll also reword that comment to talk about a shopping list.

Apart from this screen, the callers I know of are ItemPopup, ProductCopier (both copy directions), GlobalEdits (clearing the flag when field 11 is emptied), the bulk edit activity, and an article save routine. There are probably more, so I'll build the whole project and search for the old names. Reflection or string-based lookups would not show up as compile errors, so they also need a look. `getShoppingListDisplay` and the text builder inside ProductItem switch over to the new names too.

A test should check that after saving a new product on this screen, `productId` equals the stored row's id, and that a second save updates that row instead of inserting a new one. A round trip should confirm that setting the buy flag to the localized mark or to an empty string leaves the checkbox in the same state after `refreshFields`. For the effective getters, a product whose name matches an Article should return the article's values, and an unmatched product should return its own columns.